The PDF scanner landing screen no longer builds, and the other fragments on the shared base fragment are in the same state. Manifest data is now reached differently from those fragments. The search icon style no longer takes its tint the old way. The camera code also treats the fragment's context as always present. Without a fix, scanning PDFs is unavailable.

Today this fragment calls getManifestData() to build the search icon. That icon is a CoreAIIconAppliedStyle with the header background colour passed as textColor. The camera path builds a FileProvider Uri with context.getFileProviderUri(...) in two places: once before cameraLauncher.launch and once when the picture result comes back. The base fragment now probably exposes the manifest as a manifestData property, which is what the lock screen and profile fragments are switching to. The icon style probably names its tint parameter color. The fragment's context is nullable, so calling straight on it is the wrong shape. I'll follow the sibling fragments, move to manifestData, pass the header colour as color, and use a safe call on context.

The safe call makes uri nullable. I still need to check that cameraLauncher.launch and the bitmap decoding in the result handler accept a null Uri, or else guard them. A detached fragment would then skip quietly instead of crashing. A test should check two things. First, the search icon still carries the header background colour. Second, the picture taken is the one read back through photoFile's Uri.